Several listener and dispatcher classes start their branches by reading a default constant from the host activity into a local, for example `AccountSecurityActivity.DEFAULT_MODE` or `MemoryListActivity.DEFAULT_ZERO`. The local is never read again. These dead locals clutter the handlers, suggest a dependency that does not exist, and trigger unused-variable warnings. Remove them so each handler shows only what it actually does, with no change in behavior.

In `ActionDispatcher`, several branches cast `context`, `firstArg` and `secondArg` and then assign a static field of the activity, such as `AccountSecurityActivity.DEFAULT_MODE`, `CarpoolDetailActivity.DEFAULT_VALUE`, `FavoritesActivity.DEFAULT_VALUE` or `MemoryListActivity.DEFAULT_ZERO`, to a local like `i`, `i2` or `i4`. None of those locals is read afterwards. I need to check this carefully in the favorites branch. There the local is `i2`, while `arrayList3.get(i)` uses the method parameter `i`, so dropping `i2` leaves the folder lookup unchanged. In the account branch the dead local is also named `i`. Once it is gone, nothing in that branch should still refer to `i`. I'll confirm the code still compiles, because a local `i` could otherwise shadow a parameter.

The same pattern appears in `MultiActionListener2`, `ClickActionListener`, `MemoryListRefreshListener`, `AccountBindRunnable` and probably other files, so I'll clean them all at once. I'm deleting the statements rather than adding a use or an annotation, because the values never influence anything. The one possible side effect is that reading the static field could trigger the activity's class initialization. That probably doesn't matter here, since the cast already references the class, but I should still check that the constants are plain compile-time values. I'm leaving the constants themselves in place until I've searched for any remaining readers. There's no new behavior to test. The existing handler tests, such as the trimmed length check and the folder move, should pass unchanged, and the build should show fewer unused-variable warnings.